The generate-result polling code no longer compiles against the reorganised chat modules. Tracking is now written as calls made on the task itself rather than through the old static helper object, `FavoriteState` now lives in the chat state package, and polling for image-type results goes through a differently named store call. This file still uses the old helper, the old import and the old method name. It needs to build again with the same behaviour: the same polling requests, the same tracking codes for success, unauthorized, unexpected ret and exception cases, and the same saved task statuses.

Right now `generateResultCoroutine` builds a map with `uid` and `request_id` and polls the agent store. When `task.mediaType` is "type_image" it calls `getAagResult`; otherwise it calls `getAvgResult`. On the two finished branches it emits a `SelectionItem` and calls `TrackUtils.reportPage(task, task.jobType)`. Unauthorized data is tracked as "40109" and saved with status "7". Any non-200 ret, or 200 data that is neither finished, pending, rejected nor unauthorized, records `resp.ret` as the tracking code and saves status "3". The exception path records either a biz error type or a truncated message, falling back to "unknown". Every tracking call goes through the static `TrackUtils` object, and the task is passed in as its first argument.

The break comes from shared code moving around. The other call sites I'm updating at the same time show the new shape. `reportEvent` and `reportPage` are imported from `app.chat.generate` and called as `task.reportEvent(...)` and `task.reportPage(...)`. The image-result poll is `getAag2ImageResult`. `FavoriteState` is imported from `app.chat.state`. The image-poll rename also touches the lambda-based poller and `AidGenerateTask`, and `AidGenerateTask` moves from `getAgentApi()` to `getAgentStore()` as well. So this file just has to follow the rest of the codebase.

The simplest fix is to swap the `TrackUtils` import for the two extension imports and rewrite each call with the receiver in front. The arguments keep their order: jobType, startTime, code for events, and jobType for the page report. I could keep a thin `TrackUtils` shim so this file stays untouched, but the other callers have already moved off it, and a shim would leave two ways to report. In the lambda-based poller the old `reportSuccess` becomes `reportPage`. Here the success path already used `reportPage`, so only the call syntax changes. `GenerateEvent` still comes from `app.state` in this file, so I leave that import as it is.

Edge cases mostly mean keeping the codes exactly as they are. "40109" stays a literal. The fallback path still passes `resp.ret.toString()`. The catch path still passes `bizErrorType` unchanged. Only the image branch gets the new store method; `getAvgResult` stays put. I still need to check that the renamed `getAag2ImageResult` accepts the same map and returns the same `ApiResponse` shape that the `is`-checks here expect.

A test should stub the store and cover each path. "type_image" should poll through the image method and every other media type through `getAvgResult`. A finished result should produce exactly one page report with `task.jobType`. Unauthorized data should produce an event with "40109" and a status "7" response. An unexpected ret should be reported as its string form with status "3". A thrown exception should yield a truncated message or "unknown", also with status "3".